The settings object has moved to a new package and now exposes plain properties, so the media player helper still imports the old package and calls the old volume getter. It needs to read the stored music volume through the new settings API, so that playback still starts at the user's chosen volume and the module compiles.

MediaPlayerHelper sets up its MediaPlayer and attaches the info and buffering handlers. It turns on screen-on-while-playing, then reads the volume with AppSettings.instance.getMusicVolume() and passes it to setVolume for both channels. The AppSettings it imports comes from the settings package. That settings object now lives in prefs, and it is used as a singleton with properties: the service reads musicSwitchOn, the formatter reads musicMode, and the binder assigns currentMusicName. So the instance accessor and the getter are probably gone here too.

The fix is to import prefs.AppSettings and read AppSettings.volume directly. I keep the same value for left and right and keep it inside the existing try block, so a failure still falls through to MusicStateHolder.setState(-1). I am assuming volume is a Float on the same scale as before. The settings dialog divides progress by 100, which suggests it is, but I still need to check the property's type. A test should check that setVolume receives the stored volume once the player is prepared.